The server-callbacks test for adding chat members reuses the member picker after a successful add, even though the picker should already have closed by then. The test should confirm that the picker closes on success. It should then open a fresh picker to check the USER_ALREADY_PARTICIPANT case, where the picker stays open.

Right now, after the first add, the test waits for participants_count to reach members + 1. It then presses doneButton again on the same picker instance to trigger USER_ALREADY_PARTICIPANT. If the picker dismisses itself after a successful add, that second press goes to a fragment that is no longer on the stack. The test probably passes only because the stale views still respond. The closing assertion used to live in OtherScreensTest, but that test now calls openMemberPicker().selectUsers directly and no longer checks the picker closed. So this test should own that check. I will assert that chatProfile is again getParentLayout().getLastFragment(), which means importing assertSame.

For the error path I will reopen the picker through addMembersRow. That gets a new HostFragment and a new first row, so I re-tick the contact's box there before pressing done. The later row.getChildAt(1) click then acts on the live row. The comment should also say the picker stays open on this error. One thing still needs a look: whether the reopened picker's listView is populated right away, or whether it needs a wait like the old hints wait.